The TV home screen cannot use the home row listener as it stands. Its callback names and meanings differ from what the home screen implements: clicks, focus, up/down moves between rows and the profile button. The rows need to report these events the way the home screen expects, so that navigation and clicks reach it.

Today `HomeItemListener` has `onContentSelected`, `onHistorySelected`, `onCatalogueSelected` and `onSelectionSelected`. It also has `onItemAction(view, row, position)`, whose parameters follow the same order as the row's item click callback, so that one can be forwarded to the other. Then there are `onMoreClicked`, and `onRowFocused`/`onPositionFocused`, which `MainAdapter` wires to focus and unfocus of a row's items. The TV home wants something else. It wants one callback when an item gains focus, carrying the view, the row position and the item's index in that row. It wants separate up and down callbacks carrying the row position, and a profile click. So I am renaming the methods to the names the home implements and reshaping their meaning, rather than adding adapter shims on top of the old names.

`onSelectionClickListener` takes a nullable model, probably because `item.selection` can be null. In `MainAdapter`, the row's item click now passes `contentAdapter.currentList[index]` straight to the content callback. The trailing "show all" entry sits in that list, and it has its own all-click path. I still need to check that clicking it does not also reach the content callback. Up and down are consumed by the row and handed to the home. Every implementer needs updating, and the other row adapters probably do too. A test should check that focusing item i in row r gives r and i in that order, and that up and down report the row.